Rotating the device or otherwise recreating the search-user screen makes it stack a second search fragment on top of the one the system restores. This leaves duplicate overlapping UIs, and the title bar then acts on a different instance than the one the user sees. After recreation, the screen should show exactly one search fragment.

Right now `SearchUserActivity` always begins a `FragmentTransaction` in its setup, creates a new `SearchUserFragment`, adds it to `R.id.content`, and commits. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so a second one is added on top. The `searchFragment` field points at the new instance, while the restored one stays in the container too. The title-bar listener calls into that field, so it can end up driving a different instance from the one the user is looking at.

My fix is to first ask the support `FragmentManager` for whatever is in `R.id.content` via `findFragmentById`, and only build and add a fresh fragment when that comes back null. I prefer this over branching on a null `savedInstanceState`, because the field has to be reassigned to the restored instance in either case. The cast assumes only a `SearchUserFragment` ever goes into that container, which is probably true, but I should confirm it. A test should recreate the activity and check that the container holds a single fragment and that `searchFragment` is that same instance.